The response entities, CA175OptionService among them, are annotated with opaque `e4.a_2` and `e4.c_2` annotations instead of the standard Gson ones. This is hard to read and fragile, and JSON mapping depends on those aliases behaving like Gson's. The entities should carry plain Gson annotations, and the JSON field names must stay exactly as they are.

Each property in CA175OptionService (optionServiceCd, optionServiceUrl, optionServiceApp, optionServiceUrlFlag, optionServiceUrlTitle, optionServiceUrlUA) carries `@a_2` and `@c_2("…")`. The `c_2` argument is the JSON key, so it probably plays the role of SerializedName, and `a_2` looks like Expose. What those unclear `e4` types really are still needs a look. I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every string argument byte-for-byte. That way wire names like "optionServiceUrlUA" don't change. The same swap applies across the sibling response classes (CA116Result, CA145Result, CA205Result and others). In CA199Result the two annotations come in the opposite order, and that doesn't matter.

The fields stay `var` with null defaults. Types and defaults stay the same, so equals and hashCode behave as before. I also need to check that nothing else imports `e4.a_2` or `e4.c_2` and that the Gson dependency is on the classpath. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, Expose has to be the real annotation. A test should deserialize a sample JSON into CA175OptionService and check that each field is filled, then serialize it back and check the same keys come out.